The response-parsing code in the registration flow's background tasks uses throwaway local names: jsonObject2, projecttObject (with a doubled "t"), projectsEntity, jsonobject1, jsondata, adapter, adapter2. In RegisterTask, the parsed "data" object and each project entry are hard to tell apart from the outer response, and the misspelling makes the loop awkward to search and read. I want these locals renamed in RegisterTask and its sibling registration tasks to say what they hold, using the same words across tasks. Behaviour must stay exactly as it is. The point is to make later work on these parsers less error-prone.

RegisterTask parses the server response into jsonObject. If the result is not a failure, it builds a second JSONObject from the "data" string and reads ID, LoginName and Realname into BaseActivity's static fields. It then fills RegisterActivity.projectEntities from the "Projects" array and handles the "Departments" array. Further down it checks "Departments" again to decide whether to open RegisterSetOkActivity. All of this hangs off a local called jsonObject2, which says only that it came after the first object. Inside the projects loop, projecttObject is misspelled and projectsEntity is plural for a single entity. None of this is a bug, but it makes the parser harder to follow than it should be.

I am doing a pure rename rather than restructuring. The code does invite more: "Departments" is fetched from dataObject at least five times, and getJSONArray throws rather than returning null, so the null checks look doubtful. Changing either would alter behaviour and how errors surface, which this task does not ask for. So I keep every getString/getJSONArray call, key string and condition as it is. I only change jsonObject2 to dataObject, projecttObject to projectObject, and projectsEntity to projectEntity. The department loop already uses departmentObj and is fine as it stands.

dataObject matches the name RegisterSetDoctorSubmitTask already uses, so I adopt it everywhere. In the other tasks, jsonobject1 becomes jsonObject, jsonresult becomes resultCode, jsondata becomes dataObject, and the adapter and array names become project, projectArray, departmentArray and projectObject/departmentObject, depending on what each loop walks. RegisterSetDoctorSubmitTask also creates an unused ProjectEntity inside the departments loop. Dropping it is the one non-rename change, and it has no side effects because the constructor result is never used. I have to rename every use of each local in the same method, including the second "Departments" check near the RegisterSetOkActivity intent; otherwise the code won't compile. I also need to watch for shadowing: dataObject must not clash with an existing field or local in these classes, which still needs a quick look.

No new behaviour means no new test is strictly needed. If one exists or gets written, it should feed a sample response with both Projects and Departments populated and check that loginUserId, loginUserName, realName and projectEntities come out the same. It should also check that the intent branch is still chosen exactly as before.